Two problems on the transfer screen. When the user picks a source or target account whose number matches exactly, the selection does not change. Only a partial match actually selects an account, so choosing the precise account is silently ignored. Separately, the currency-rate loading indicator can get stuck on, for example when a currency is missing on either account. When the amount or accounts change quickly, an older rate request can also finish after a newer one and show an outdated conversion. Exact matches should select the account, and the rate display and spinner should always reflect the latest inputs.

In `targetChosen` and `sourceChosen` the lookup is written as an exact-match `firstOrNull`, then an elvis with a partial-match `firstOrNull`, then `?.let`. In Kotlin `?.` binds tighter than `?:`, so the `let` only hangs off the partial-match branch. When the exact match succeeds, its result is simply discarded. `chosenTargetData`/`chosenSourceData` never update and the follow-up `when` never runs. The comment above it even documents this as intended, but it is clearly the bug users hit. Wrapping the whole elvis expression in parentheses makes either match flow into the `let`. I also need to rewrite the comment to say that an exact match is preferred and the first partial match is the fallback.

In the rate method, visibility is hidden first and there are early returns for missing inputs and equal currencies. But `mLoading.value = true` is set before the check that both currencies are non-null. If either is null, nothing ever launches and loading stays true. I move that assignment inside the branch that actually launches. The other issue is overlapping requests. Each call launches a new coroutine with nothing tying them together, so a slow earlier response can overwrite a later one. I keep the launched coroutine in a `rateJob` field and cancel it at the start of every call. That is simpler than tagging responses with a sequence number. Since a cancelled job probably never reaches whatever resets loading, I clear `mLoading` myself, but only when the previous job is still active. That way I don't touch a loading flag some other operation might own. I still need to check how the use case and the failure handling treat a `CancellationException`, so cancellation doesn't surface as an error.

Tests should pin down a few things. An exact number selects that account even when another account's number contains it. Null currencies leave loading false. A second rate request cancels the first, so only the newer result becomes visible, and the loading flag ends false after a superseded request.